The language list adapter highlights search matches through a standalone `text.TextHighlighter` helper. The same highlighting should instead come from the shared view utilities, so that query highlighting lives in one place and the separate dependency in this adapter goes away. Items and unfiltered names should look the same as before.

In `bindData`, when `query` is non-empty, the adapter sets `tvLanguageName.text` by calling `TextHighlighter.highlightQuery(context, lang.name, query)`. Otherwise it shows plain `lang.name`, and only in that case does it apply bold or regular weight. The need is to route highlighting through `app.util8.ViewUtils`, where `highlightQuery` is probably an extension on `Context` declared as a member of the object. Because it is a member extension, I have to call it inside `with(ViewUtils) { ... }`. A plain import would not bring the receiver into scope. The null or empty check on `query` stays exactly as it is, and so does the weight branch.

The adapter also needs the `ViewUtils` import in place of `TextHighlighter`. I'm adding an explicit import of `language.LanguageItemListener`, which is probably the type used by the constructor's callback. I still need to confirm that the `ViewUtils` version builds the same spannable and matches case the same way, and whether any other code still uses `TextHighlighter`. A test should check that a matching substring gets highlighted, and that a null or empty query gives back the plain name.